The shared click listener in app.ui has the name ClickDispatcher2. The name says nothing about what it does, and the numeral suffix hints at a second copy of something. Every caller across fragments, activities, adapters and view holders is harder to read because of it. It should get a descriptive name, and every click handler must behave exactly as before.

Today ClickDispatcher2 is built with a target (a fragment, activity, dialog fragment, adapter or view holder) and an integer kind, such as 10 for the QR dialog's cancel button or 28 for the playlist picker. It probably switches on that kind to route the click back to the target. The name hides that shape. TargetClickDispatcher names what it actually does, so I'm doing a pure rename rather than splitting it into per-kind listener classes. Splitting would touch far more code and risk changing behaviour.

The constructor signature and every kind number stay the same. That covers the Java imports, the fully qualified app.ui references in MultiTypeAdapter, AnimatedViewHolder and MyWaveSettingsFragment, and the Kotlin import and call in PlaylistContentManagementFragment. I still need to grep for stray references, such as ProGuard rules or reflection. A build plus a quick tap-through of the cancel, login and add-playlist buttons should confirm the dispatch is unchanged.